The shared dialog helpers in BackupUtils are named as if they only raise alerts, yet they also show success confirmations, such as a file deleted from Drive or a restore that finished. The name misleads readers. Give them names that fit every use, and keep what users see unchanged.

In this callback, the Drive delete result goes to BackupUtils.showAlert in both cases. On success it uses the R.string.success title and the deleted_file_from_drive message. On failure it uses an empty title and deleting_file_failed. Other callers do the same: restore and download observers, the delete-all-local-backups path, and the selection checks. showAlertWithAction is used the same way for success dialogs that take a follow-up action. Since "alert" covers only some of these uses, I want neutral names, showMessage and showMessageWithAction.

I could keep the old names as thin wrappers, but then two names would exist for one behavior. So I'll rename the methods in BackupUtils, which still needs a look, and update every caller at once. Arguments stay the same, including the empty failure title. A test should confirm each path still shows the same title and message, and that the action-taking variant still runs its action.